The reader's bottom menu has five items: listen, review, notes, style settings and viewer settings. The callbacks they call are named for unrelated things. In the PDF viewer's action handler, the review logic sits in `hideMenu`, viewer settings in `showMenu`, style settings in `dismiss`, listen in `onPageChanged`, and notes in `saveHighlight`. The menu's click handler also calls a `sharePage` that the handler doesn't have. The EPUB fragment implements yet another set of names. I'd like one listener contract, named after the five menu items, that both the PDF and EPUB viewers implement, so each tap clearly reaches the right action.

Today `ViewerActionHandler` implements `epub.viewer2.HighlightSheet`, and the work in each override doesn't match its name. `hideMenu` runs the review flow, with its offline snackbar. `showMenu` opens the viewer settings dialog through `ViewerSettingsProvider(4, …)`. `dismiss` opens the look settings through provider id 5. `onPageChanged` and `saveHighlight` are `TODO` stubs. `BottomMenuClickHandler` dispatches by index to `onPageChanged`, `sharePage`, `dismiss` and `showMenu`, which is a different name set again. `EpubViewerFragment` has its own `onReviewClick`, `onTtsClick`, `onNoteClick` and so on. The cause is that there is no single contract owned by the menu view itself.

I'm putting the interface inside the bottom menu layout as `ViewerBottomMenuListener`. It has `onListen`, `onRecord`, `onReview`, `onLookSetting` and `onViewerSetting`, and `onRecord` carries defaults for `isAnim`, `anchorTab` and `highlight`. That lets the click handler call `onRecord()` bare. In consumers I import it under the old aliases, `HighlightSheet` and `ViewerStateListener`, so class headers and the rest of each file keep using the old names.

In `EpubViewerFragment` both aliases now resolve to the same type, so keeping both in the supertype list would repeat it. I drop `HighlightSheet` there. The override signatures must not restate the interface's defaults. The method bodies stay the same; only names and signatures move. `ViewerActionHandler`'s `onListen` and `onRecord` are still `TODO`, so tapping listen or notes in the PDF viewer would still throw. That needs its own fix and should not be overlooked. Anything else that still implements the old `epub.viewer2.HighlightSheet` or `state.ViewerStateListener` probably needs the same rename, and I still need to check for such implementers.

The test I want should pin down the item-to-callback mapping:
- item one (index 0) calls `onListen`, unless playback is in progress, when it shows a snackbar instead;
- item two calls `onReview` directly;
- item three (index 1) calls `onRecord` with its defaults;
- item four (index 2) calls `onLookSetting`;
- item five (any other index) calls `onViewerSetting`.